The main window's accessors and the callback interface it implements have unreadable names, such as o0o002C2336E1 for the shell and o0o002C23371D for the preset list. Callers and tests are hard to read and maintain. These members should have plain, descriptive names so that code using them explains itself.

MainWindow exposes its shell, display, fonts, preset list and an enable toggle through opaque method names. The callback interface O0o002C233B89 declares two of them, the shell accessor and the preset-list accessor. The Fonts title field is also opaque. PresetTableWindow, Ui, the message-box helper and the tests all call these names, so each call site reads as noise. I want to rename them to getShell, getDisplay, getFonts, getPresetList, setEnabled and title.

Renaming keeps behaviour identical. setEnabled still skips a disposed shell, and the paired false/true calls around modal windows stay as they are. Wrappers or deprecated aliases would keep the clutter alive, so a straight rename is better. The interface and MainWindow's overrides have to change together, or the code will not compile. Every caller has to move too, including this test's stop(), open() and list() helpers and the CSP panel test. The existing tests then pin behaviour. If they compile and pass unchanged in logic, the rename is sound. I still need to check the other files for leftover uses.